In the NFC pairing fragment, the private helper that marks pairing as done and shows the complete section is named as if it starts pairing. Its boolean parameter is named as if it cancels a failure. The local variable holding the application cast to PairingHost is called "activity", even though it is the application object. These names mislead anyone reading onConnected, onDeviceDisconnected and onResume. Rename them so the code says what it does, and update the nearby comments to match. Runtime behaviour should stay exactly the same.

Right now startPairing(boolean cancelFail) sets pairingComplete to true and calls refreshViews. When the flag is true, it also schedules advanceIntroduction after NFC_DELAY on a shared Timer, creating the Timer lazily. Nothing in it starts pairing. It records that pairing finished and shows the complete section. The parameter name cancelFail has nothing to do with failure either; it only decides whether the delayed advance is scheduled. The Javadoc already says this, so the name is the only misleading part. Callers such as onConnected and onResume read as though they kick off a pairing flow, which is confusing beside showPairing, a separate method that actually deals with the in-progress state.

I'll rename the method to showPairingComplete and the parameter to advanceAfterDelay. I'll also reword the Javadoc so it leads with what the method does and then describes the optional scheduling. I considered splitting it into two methods, one that shows completion and one that also schedules the advance. The boolean is passed as a literal at every call site, so that split would be tidy. But it widens the change beyond a rename, and the shared-Timer setup would still need one home. A clear parameter name is enough and keeps the edit mechanical.

The local named "activity" in refreshViews and onResume holds getActivity().getApplication() cast to PairingHost. It is an application, not an activity, so "host" fits the type better. In onResume the variable is used three times: for getAccessoryManager, getPairingManager, and at the end for getNfcManager().getState(). All three must be renamed together or the method won't compile. refreshViews uses it once, for getNfcManager. These are locals in two separate methods, so nothing outside is affected.

Some comments mention the old wording. In onDeviceDisconnected, the note that onResume will "start pairing instead" should just say onResume does this instead. In onResume, the example about bonded and failed flags both being set should say the complete section shows, not that pairing starts. The rest of the comments, about listener registration between onResume and onPause, the live connection taking precedence, and the NFC sections being refreshed last, are still accurate and stay as they are. The method is private, so only this file calls it. I'll still search the project for the old name in case a comment or reflection-style string refers to it.

Behaviour shouldn't change, so tests should confirm that. onConnected and onDeviceDisconnected while resumed still show the complete section and schedule the advance. A resume with the accessory connected shows the complete section without scheduling the advance and leaves the recorded flags set. A resume with bondedWhilePaused set shows completion, schedules the advance, and clears only that flag. Any existing tests covering these paths should pass unchanged.